The hotel card payment OTP/BIN listener no longer compiles against the current OTP view library, the screen bindings and the fragment's API. It still uses the old listener interface and callback names, an outdated path to the Next button, the old keyboard-hiding helper and a setter for the BIN. It needs updating so BIN entry keeps working as it does now.

Today HotelCardPaymentOtpListener implements OtpView.OtpListener. On onInteraction it resets the confirm label and disables the proceed button, which it reaches through binding.priceLayout.btnNext. On onOtpComplete it hides the keyboard and, for a six-character input, stores the BIN through fragment.setBinNumber. The dependencies have moved. The OTP widget now exposes OtpEditText with a Callback interface whose edit hook is onTextChanged. The Next button now lives under footerBinding.statusBinding. hideKeyboard is an extension on the fragment. binNumber in HotelCardPaymentFragment is becoming an internal property, so the listener can assign it directly and no setter is needed.

I keep every behaviour the same and only change how the listener is wired. Any edit still resets the label and disables proceed. A six-character OTP still sets the BIN and the confirm text. Other lengths still go to showAuthError. The view that attaches this listener probably needs a look so it registers an OtpEditText.Callback. A test should check that onOtpComplete with six characters sets fragment.binNumber, that other lengths do not, and that onTextChanged disables the footer's Next button.